The chat DI component factory does not compile against the real libraries. Its imports point at placeholder packages (v1, v4, app.common) and wrong homes for FragmentModule, ChatApi, ChatRepository and ChatService. It should import the real Cicerone, Dagger and javax.inject types, plus the correct project packages, so the chat feature's injection graph builds again.

Right now ChatComponentFactory imports NavigatorHolder and Router from v1, DoubleCheck and Preconditions from v4, and Provider from app.common. None of these match the libraries the app actually uses. Router and NavigatorHolder come from com.github.terrakok.cicerone. DoubleCheck and Preconditions live in dagger.internal. Provider is javax.inject.Provider. FragmentModule is moving to app.core.FragmentModule across the sibling component factories and fragments. ChatApi, ChatRepository and ChatService also sit under the wrong packages here. They belong in app.api, app.repository and ru.obterel.android.network.service.

The fix is to repoint the imports and leave the body alone. That assumes the body already calls these classes by the names the real ones expose, such as DoubleCheck.provider and Preconditions.checkNotNull. I still need to confirm that, because the delivery flow component needed call-site renames as well as import changes.

The other chat imports, such as ChatNavigator, ChatRouter, ChatStorage and ChatTracker, stay under chat. I should check they really live there. The real test is a clean compile of the whole DI graph and a chat screen that still gets its presenter injected.